Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view and then idles the main looper so ButterKnife takes the next tap. Another taps the positive button of the latest dialog. The setup code that clears the process-wide timeline list states is also repeated. The copies are drifting apart: they use different button constants and raw versus wildcard Map casts. The test classes should share one definition of each, so a fix lands in one place.

In SignInTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains that ButterKnife's listeners take the next tap only after the looper has run. There is also a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks its positive button, using DialogInterface.BUTTON_POSITIVE. ComposeTest has near-identical copies, except its confirm uses AlertDialog.BUTTON_POSITIVE. The reflection that clears TimeLineListStateManager.sStates appears in both ComposeTest and MainScreenTest. Copies like these drift, which is why the constants and casts already differ.

StubSession already acts as the shared test support class: it holds rearmClicks, which flips ButterKnife's DebouncingOnClickListener.enabled, and settle. So I'll move click, confirm and clearListStates there as public statics. A new base class would force an inheritance relationship on unrelated tests, while static imports keep the call sites unchanged. In SignInTest that means statically importing StubSession.click and StubSession.confirm and deleting the local copies. The DialogInterface, Looper, AlertDialog and ShadowDialog imports then become unused and go too. The shadowOf import probably stays, because other code in the file may still use it; that needs a look. ComposeTest's setUp should also call rearmClicks, as MainScreenTest does.

The semantics must not change. The two positive-button constants have the same value, so unifying on AlertDialog.BUTTON_POSITIVE is harmless. The looper idle after each click has to stay, or ButterKnife's debounce will swallow the next tap. No new test is needed. The existing sign-in and compose flows should keep passing, and that pins down that the shared helpers behave the same as the local copies did.